The library detail screen has several problems. Recalling a dispatched inbox form freezes the UI until the server replies, and so does choosing "copy and edit" while the form's server version is looked up. The copy-and-edit bounds check lets the last row plus one through, so it can fail on an out-of-range index. If the copy itself fails, FormActivity still opens with no valid copy behind it. Each time the inbox view is rebuilt, another tab listener piles up on the activity's tabs. The UI should stay responsive, open a copy only when one was actually made, and stop leaking tab listeners.

Two click handlers block the main thread today. The recall entry calls `new RecallDispatchTask(...).execute(...).get()`, so the handler waits for the server call and any local delete before it logs, refreshes the tablet pane and reloads. The copy-and-edit entry calls `GetFormVersionTask(...).execute(...).get()` to learn the server version and only then builds the confirmation dialog. On a slow network both freeze the UI and can trigger an ANR. Both handlers need to stop waiting.

For the recall I can just drop `.get()`. AsyncTask's default `execute()` uses a serial executor, so a reload started afterwards with `execute()` does its background work only after the recall's background work has finished. I should still check that the reload really goes through plain `execute()` and not a parallel executor. The remote log line and the tablet refresh now run before the recall completes. That only affects ordering, not the result, and I'll rewrite the comment to say this instead of claiming everything waits. For the version check, waiting is not an option because the dialog text depends on the result. So I'll subclass `GetFormVersionTask` inline and move the online/offline warning, the title choice and the `AlertDialog` into `onPostExecute`. By the time the task returns, the fragment may have been detached, so I'll return early unless `isAdded()` and `getActivity()` is non-null, and keep the existing finishing/destroyed check before `show()`. Inside the anonymous class, `this` in the positive-button lambda no longer means the fragment, so it has to become `LibraryDetailFragment.this`. The captured `message`, `item`, `which` and `listPosition` must be effectively final. The lambda already captures `listPosition`, so it probably is, but I'll check the others. The surrounding try/catch now only covers starting the task. A failed lookup still gives 0, as before.

While I'm in that block: `mForms.size() > listPosition - 1` lets `listPosition == size` through and then calls `mForms.get(listPosition)`. It should be `mForms.size() > listPosition`, which matches the check the OK button already makes.

`NewFormFromSubmittedTask.doInBackground` returns true even when the copy throws, so `onPostExecute` opens FormActivity on a stale or empty current form. I'll return false from the catch. `copySubmittedForm` may also log and swallow errors internally, so an exception alone is not a reliable signal. I'll take `GlobalState.getInstance().currentForm` before the copy and report success only if afterwards it is non-null and a different object. `onPostExecute` then starts FormActivity only when the result is true. The progress dialog still gets dismissed either way.

`setupTabs` adds an anonymous `OnTabSelectedListener` to the activity's TabLayout on every inbox view creation and never removes it. The listener outlives the fragment's view, so a stale one can fire and reload into a destroyed view. I'll keep the listener in a field and remove it from the same TabLayout in `onDestroyView`, guarding against a null activity or null tabs, and clear the field before calling super.

For tests, the copy-and-edit path now shows its dialog only after a background task has finished. The jobs test that taps the positive button has to let pending background work and main-looper callbacks complete first, not just idle the main looper, or it will tap before the dialog exists. Other tests should cover the following: a failed copy does not start FormActivity; the last row's copy-and-edit works while an out-of-range position does nothing; recreating the inbox view leaves exactly one tab listener; and recall does not block the click handler, with the reload running after the recall.